The crash-logging helper is being renamed project-wide from CrashLogger to CrashReporter, and the compose failure callback in the video publish flow still refers to the old name. It needs to log through the renamed helper so it keeps compiling and failures still reach crash reports.

ComposeCallback's failure path reports "video_post_failed" through NiceLogAgent. It then calls CrashLogger.log at Log.ERROR with PublishVideoRequest.TAG, and the message is the map's "reason_type" joined to the throwable's message. Last, it hands the throwable to CrashLogger.logException. The utility classes are being renamed across the codebase. PublishVideoRequest and the editor classes already switch to CrashReporter, and ThreadUtils becomes WorkerPool in those files. Once CrashLogger is gone, this file stops compiling.

I keep the edit to the import and the two call sites. The arguments stay the same, so the level, tag, message and exception reporting behave as before. I am not adding a wrapper or an alias for the old name, because the other files are moving straight to CrashReporter. This class uses no threading helper, so nothing else here needs changing. A build check is the main test. A unit test could also pin down that the failure path still sends one error log and one exception report for the same throwable.